When the home screen starts live location updates, they keep running after the user leaves the screen and its view is torn down. This wastes battery and delivers updates to a dead view. Location updates should stop when the home screen's view goes away.

Right now HomeFragment builds a local LocationCallback and passes it to fusedLocationClient.requestLocationUpdates on the main looper. Nothing keeps a reference to that callback, so nothing can ever call removeLocationUpdates with it. The registration outlives the fragment's view and keeps firing. The callback probably touches view-bound state, since the comment says it calls setValue directly.

My fix is to store the callback in a nullable field, liveLocationCallback, at the moment I register it. Then I override onDestroyView to remove updates for that callback and clear the field before calling super. I tie this to the view lifecycle rather than onDestroy because the updates are view-facing. The null check covers the case where updates were never requested, for example when permission was denied. I don't know whether this request path can run more than once per view. If it can, an earlier callback would be overwritten and leak, and I still need to check that. A test should open and close the fragment and confirm removeLocationUpdates gets the same callback instance that was registered.